A cancelled Timer currently stops at its next tick instead of running for its full length. Its lifetime should not depend on cancel again: it should end only once more than its length has passed, counted in steps of its rate. The Ask flow test should stop expecting the submit's timer thread to vanish as soon as the answer arrives.

Today the Timer loop checks isTimeout inside its synchronized block on every tick and breaks out when it is false. That is the "ends at the tick after cancel" path the class doc describes. I infer that cancel clears isTimeout, so a cancelled timer leaves the loop early and its thread dies. I want to take that break out, along with the part of the doc that mentions cancel. The loop will then keep adding m_rate to m_elapsed until the strictly-greater check against m_length ends it. With length 1000 and rate 100, that is the 11th tick, at 1100. I am not adding a separate flag or a faster exit. The thread's life should be defined only by length and rate, as the first line of the doc already says.

The AskTest step that polls AppHost.until for every Timer thread to be gone now relies on behaviour that no longer exists. A cancelled submit timer may still be alive at that point, so I am dropping that block and its Timer and Callable imports. The rest of the flow stays as it is: the anonymous toast, then selectTab(2) and pass(600). Any caller that uses isAlive or join on a cancelled Timer still needs a look, because those threads now outlive the cancel. A good test would check that a cancelled timer still runs until its length has passed and does not report a timeout.